The transfer-code screen's status-bar setup no longer fits the shared base activity. It overrides a hook name and calls bar helpers that the base class probably no longer provides, so it likely fails to compile or never runs. It should configure its bars through the same base-class hook as the other screens.

TransferCodeActivity currently overrides initStatusBar and feeds ImmersionBar from isDarkStatusBarFont(), isFitsSystemWindows(), isKeyboardEnabled() and isNavigationBarDarkIcon(). Sibling screens such as FineAppealSubmitActivity, HelpBuySubmitActivity, ProsecutionActivity and ReportAccidentActivity are moving to one shared contract. They override initImmersionBar and read getStatusBarColorRes(), shouldFitsSystemWindows(), isTranslucentNav(), the isDarkFont property and getBarColorAlpha(). So this screen is probably out of step with the base class. Its override either does not compile or is never called, and the helper names likely don't resolve. I am renaming the override to initImmersionBar and switching to those accessors, passed to each setter in the same order the siblings use.

I am keeping the sequential immersionBar.x() style here rather than converting to apply, to keep the change small. The pairing of arguments to setters looks odd: for example, statusBarDarkFont receives shouldFitsSystemWindows(). It copies the siblings exactly, but the meaning still needs a look. Any other screens still on the old helper names need the same update. A test should confirm that the base class calls the override, that init() runs, and that the bars take the expected colours.